The photo-print settings screens each decide for themselves what happens when the user taps print. Each one checks whether the face check is turned off and shows either the face-cut consent or the face-check progress. The careful, advanced, option and basic screens should behave identically, so a fix in one place applies everywhere. Separately, after adding photos from the careful and basic settings screens, nothing tells the user the photos were added. A short "사진이 추가되었습니다." notice should appear, and closing it should reload the photos.

In this careful settings screen, the click handler's final branches carry the whole print decision. If the "photoprint_face_check" preference in "fenralix_photo" is false, it calls proceed(printInfo) and returns. Otherwise, if printInfo.faceCheckShown is set, it shows a ProgressDialog with PrintSettingDismissListener mode 0. If not, it shows FaceCheckDialog with mode 7. PrintSettingActivity, AdvancedPrintSettingActivity and PrintOption2Activity repeat the same three-way choice with their own listeners. I want one static helper on PrintSettingActivity that takes the activity, the PrintInfo and two dismiss listeners: one for after the check and one for after the consent. Passing listeners rather than mode numbers lets every screen keep its own follow-up, such as modes 0/7 here or kinds 3/4 in PrintOption2Activity.

The helper calls activity.proceed when the check is off. PrintSettingActivity used refresh and PrintOption2Activity used proceedWithPrint in that branch, so I still need to confirm proceed does the right thing for both. The early return matters, because the caller's trailing dialog.show() must not run with a null dialog. The now-unused FaceCheckDialog and ProgressDialog imports can go here.

For request code 30, photos are appended to printInfo.items and the handler refresh is posted. After that I show a MessageDialog titled "알림", and its dismissal uses PrintSettingDismissListener mode 2 so closing it reloads the photos. A test should pin down three paths on each screen: the check disabled goes straight on, an unchecked PrintInfo gets the consent dialog, and a checked one gets the progress dialog. It should also check that returning from the add screen shows the notice and reloads on close.